The card learning flow (BrimeTecActivity) cannot show its end-of-session result screen because no view model for LearnResultScreen can be created through the app's view model component. When a BrimeTec session ends, the user should see the learn result screen, as in other learning modes: their proficiency report, whether more words remain to learn or relearn in the book, and the follow-up actions. Without this, the session end has nothing to show, and the card learning mode feels incomplete next to the other modes.

The view model component maps view model classes to factories. Today it knows BrimeTecViewModel, which gets a savedStateHandle and app.brimeTecRepository, and it knows the ReviewViewModel for the four-choice result. It has no entry for ui.learn.result.LearnResultViewModel. That class is now public and takes a long constructor list. The component is probably where view models are created, so the result screen has no way to get one.

I'll register LearnResultViewModel in the same map. Nine arguments come straight from app: application, subscriptionManager, offlineRepository, featureFlagsRepository, calriLioRepository, learningWordStore, oneHourTotalReviewWordsRepository, pronunciationPlayback and appPreferences. The rest I build in place, following the style of nearby entries. One QuestionResultRepositoryImpl, built on ApiServiceFactory().createQuestionApi(app.apolloClient), is shared by DailyStudyRepository, QuizListener, WordCountFetcher and ChapterFetcher. One SharedPreferenceStore is shared by the book detail repository and UsageLimitImpl. For the "has next" check I'll use the new FetchHasNextBrimeTecUseCaseImpl over app.brimeTecRepository. It chooses between the relearn and learn queries, and between generated and normal books, based on the request. One constructor slot gets null. I still need to check in LearnResultViewModel that this parameter really is nullable and that passing nothing is fine for BrimeTec sessions.

The argument order has to match the constructor exactly. Several neighbouring parameters share the generatedBookRepository and the preference store, so a swap there would compile silently only if the types happen to line up. A test should check that the component returns a LearnResultViewModel for that class. It should also check that the "has next" use case picks hasNextRelearnGeneratedWords, hasNextReLearnWords, hasNextLearnGeneratedWords or hasNextLearnWords for each review and user-generated combination.